The chat input no longer compiles against the shared helpers it calls. The toast action and the SMS-launching extension now use different named parameters. ChatInput needs to call them with the new names so the GSM-sending toast and the long-press SMS fallback keep working.

ChatInput calls two shared APIs with named arguments. When sending to a GSM channel is enabled and the toast has not been shown yet, it pushes ChatAction.ShowToastMessage upstream with stringResourceId. On long press it takes the first entry of participantsMsisdn and calls context.startSmsActivity with phoneNumber and messageText, prefilled from inputMainTextEt. Both APIs' parameters are being renamed elsewhere: the toast action to stringRes, the SMS extension to toPhone and smsText. The old names will stop resolving, so these calls have to follow.

I'm keeping named arguments and just renaming them. Switching to positional arguments would hide the mismatch next time and could quietly swap the phone number with the text. Nothing else changes. The toast still fires only once because of the isSendingToGsmToastShowed flag, and with no number the long press still returns false. Other call sites of these helpers probably need the same update, so I'll search the project. A test should check that the SMS intent gets the participant's number and the input text in the right fields.